The logic that finds the end of a NUL-terminated string and the logic that decodes a run of bytes as UTF-8 each appear more than once, in BigEndianReader and in ByteReader. These copies can drift apart. Each should exist once and keep behaving exactly as it does today.

Right now BigEndianReader.readString scans forward from offset until it hits a zero byte or the end of the array. It then decodes that span with its private toString. skipPayload runs the same scan again and returns the position after it. ByteReader.findStringEnd has a third copy of the loop, and ByteReader.readFixedString has its own UTF-8 decode wrapped in a try/catch. I'll move the scan into a public BigEndianReader.findStringEnd that returns the index of the NUL byte, or the data length if there is none. readString and skipPayload will both use it, and skipPayload keeps its existing "end + 1". I'll make toString package-private instead of private so ByteReader can call it rather than keep its own copy. Public is not needed, assuming ByteReader is probably in the same package.

The edge cases to keep are an offset equal to the array length and an array with no NUL at all. In both, findStringEnd returns data.length and skipPayload returns data.length + 1, the same as now. Tests should check readString, skipPayload and ByteReader.findStringEnd on a terminated string, an unterminated string and an empty string. They should also check a multi-byte UTF-8 decode through readFixedString.